Several local names in the YardFonks helper class are unclear or wrong, which makes the code harder to read and maintain. The boolean parameter of GarvatroParaDuzelt is called expath even though it decides whether the amount is added to or subtracted from the stored balance. AlertTekMesaj uses a title string named slru next to s2. The contact notification and blocking helpers keep a set of user identifiers in a variable called intListFromString. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, in line with the naming cleanup in other activities.

YardFonks holds shared helper code, and a few of its local names mislead the reader. GarvatroParaDuzelt(int para, boolean expath) reads the current balance stored under the user's email. It computes both eklenencek, which is paravar plus para, and cıkarılacak, which is paravar minus para. It then writes one of them depending on the boolean. So the flag means "add" when true and "subtract" when false, and expath says nothing about that. Renaming it to ekle, Turkish for "add", puts the meaning at the point where callers and readers see it. This is a parameter name only. Java callers pass the value by position, so no call site changes.

In AlertTekMesaj the title number is turned into a string named slru while the message becomes s2. The pair reads naturally as s1 and s2, and slru looks like a typo. I rename it to s1 and keep the check !s1.equals("") as it is. A String.valueOf of an int is never empty, so that condition is always true today. Changing what it checks would change behaviour, so I leave it alone and only rename.

The four contact helpers, kisiBildirimAcKapa, kisiBildirimAcikmi, kisiEngelAcKapa and kisiEngellimi, all use a local called intListFromString. That name suggests a list of integers parsed from a string. In fact it is a Set<String> of user identifiers read from SharedPreferences under kullaniciadi() plus "mesajkisiler" or "engelkisiler". Naming it kisiler ("people") matches the kisi prefix of the methods and the keys. The preference keys stay exactly the same, so stored data is still found after an update.

I keep everything else the same. The toggle methods still copy the stored set into a new HashSet before changing it, and they still write it back with commit(). The read-only methods still work on the set returned by getStringSet without copying it. One odd detail in kisiBildirimAcKapa is that the membership test looks inverted. Notifications are "on" when the id is missing from the set, so removing the id when notifications are off turns them back on. That is consistent, and I don't touch it.

Other files get the same kind of cleanup: mailrelative becomes mainrelative in MainActivity, seceneklerarray2 becomes cevaplararray in Sss, p becomes portrait in CameraActivity, and inflaterisim becomes inflater in Ayarlar. Each of those is a local or field rename, so the wider change should compile with no change in behaviour. I should still search the project for any other references to the renamed YardFonks names. They are all locals or parameters, so probably nothing outside these methods uses them.

For tests, the useful checks are behavioural, because a rename should not change results. GarvatroParaDuzelt with true should raise the stored balance by para, and with false should lower it by para. kisiBildirimAcKapa called twice should leave kisiBildirimAcikmi where it started. kisiEngelAcKapa should flip kisiEngellimi for the given id. Tests should run against the existing preference keys so any change to storage shows up.